A hi-res photo request on the legacy Camera path currently changes the preview size to the photo's dimensions instead of the picture size. That breaks the preview frame size and the callback buffer. The photo should come out at the requested resolution while the preview stays at its own size.

In takeHiResPhoto, CameraManager stops capture and calls setPreviewSize with the photo width and height. The old comment gives the reason: the preview size can only change while the preview is stopped. The JPEG resolution is set by the picture size, though, so the photo may not even come out at the requested size. Meanwhile the preview frames take the photo's size, and m_frameWidth/m_frameHeight and the preview callback buffer no longer match them. The fix is to set the picture size with setPictureSize and leave the preview alone. Capture is still restarted around the parameter change.

In the test, after takeHiResPhoto(320, 240) returns 1, I check three things. The picture size should be 320 by 240. The preview width should stay at 640. The JPEG callback should still deliver the picture. The open path should also read the preview size back from the camera, so the frame size it records is the one the camera really uses.